RecordingSeriesRepository still reaches RecordingManager through getInstance(), but RecordingManager is now used directly, without an instance accessor, elsewhere in the recording code. The repository's batch handler needs to call the scheduled-episode loader, isNewScheduledEpisode and modifyLocalRecordings the same direct way. That keeps it compiling and consistent with the other callers, with the batch behaviour unchanged.

In onNext, the subscriber first requests the next batch. It then calls RecordingManager.getInstance() from three call sites: one to fetch scheduledEpisodeLoader, one inside the filter to ask isNewScheduledEpisode, for each episode whose series_id matches, whether an episode of the stored series recording counts as new, and one to apply the resulting "add" modifications through modifyLocalRecordings with false. Other callers now write RecordingManager.quotaType, RecordingManager.performRecordingAction and so on, so RecordingManager is probably a Kotlin object now. If so, getInstance() probably no longer exists and these calls would fail to compile.

I'm only switching to direct member access on RecordingManager. The filter condition, the series_id match, the conversion through ScheduledEpisodeConversions and the false flag stay as they are. Other files are being renamed too (performProgramRecordingAction, getSeriesRecording, updateSeries, buildSeriesChannelInfo). I should still check that scheduledEpisodeLoader, isNewScheduledEpisode and modifyLocalRecordings keep those names on the object. A test should feed a batch with a mix of matching and non-matching series_id episodes. It should check that only the accepted ones reach modifyLocalRecordings, and that the next batch is still requested.